On the options screen, requesting a travel insurance quote more than once, or bringing the screen back to the foreground, makes travel-guard results get handled again. Each new quote request starts another collector of the travel guard state alongside the old ones, and a return to the foreground can replay the last state, so dialogs and navigation can fire repeatedly. Separately, re-rendering the shortcut boarding, shortcut security, flight flex and wifi cards stacks extra divider lines between rows. Each travel-guard result should be acted on once, and dividers should appear once however often the cards are refreshed.

At present, observeTravelGuardState launches a fresh coroutine in lifecycleScope every time it is called. Each coroutine runs repeatOnLifecycle(STARTED) and collects travelGuardViewModel.uiState into a TravelGuardStateCollector. The doc comment already says this runs each time the screen returns to STARTED and that it is launched once per quote request. So the second request leaves two live collectors, the third leaves three, and every emission reaches all of them. On top of that, uiState probably behaves like a StateFlow, so whenever repeatOnLifecycle restarts the block after the activity comes back to the foreground, the current value is delivered again and the collector reacts to a state it already handled.

I want to fix both causes here in the activity without touching the view model or the collector. First, I keep the launched coroutine in a Job field, travelGuardJob, and cancel the previous one before starting a new one, so only one collector is ever alive. Second, I track the last state I handed to the collector in handledTravelGuardState. The flow is filtered to drop any value equal to it and then records each value in onEach before collect. That stops a replay on restart from acting twice, while new states still come through. I reset handledTravelGuardState to null when a new observation starts, because a new quote request should still react to the current state even if it equals one handled earlier. Another route would be to make the view model emit one-shot events. That would change the view model's contract and its other callers, so I'd rather keep the change local. The field is typed Any? because all I need from it is an equality check against whatever the state type is.

One edge case: the filter uses equals. If the state type is a data class, two truly separate but identical results collapse into one, which is fine for dialogs that should not repeat. If it compares by identity, a fresh but equal result still gets through. I should check what the state type looks like.

The divider problem follows the same pattern. The card setup for shortcutBoardingCard, shortcutSecurityCard and flightFlexCard, and the wifi list setup, call addItemDecoration with a DividerItemDecorator every time the cards are bound. A RecyclerView keeps every decoration it is given, so re-binding stacks the lines. Guarding each call with itemDecorationCount == 0 adds one divider and reuses it after that. I don't use removeItemDecorationAt followed by a new add, since these lists carry no other decoration.

Tests should pin down a few things. Calling observeTravelGuardState twice and emitting one state gives exactly one collector call. Moving the activity through STOPPED and back to STARTED with no new state gives no extra call. A new observation after a reset still handles the current state. For the cards, binding twice leaves itemDecorationCount at 1.